The audio streaming repository, like the other repositories in the SDK, codes its network call, callback, response and body types against wrapper types in a `lib` package rather than the real Retrofit, OkHttp and Gson types. As a result the repositories don't line up with the API service, which works with the standard HTTP-client types, and the code is harder to read and maintain. The repositories should use the standard Retrofit call, callback and response types, with OkHttp bodies for the streamed audio. Their visible behaviour should not change: the same LOADING, SUCCESS and ERROR states, the same logging and the same parsing.

Right now `ISSM_AudioStreamingRepository` enqueues `currentFileResponseCall` with an `ApiCallback<ResponseContent>`. Its `onResponse(ApiCall, ApiResponse)` checks `isSuccessful()` and a non-null `body()`, logs the body and parses it through `parseObject(ResponseContent)`. On the error path it reads `errorBody()` as a `ResponseContent` and calls `string()` on it. `onFailure` starts `code` at -1 and only replaces it when the failure carries an HTTP status. The file already imports `retrofit2.HttpException`, so it runs on Retrofit underneath while the signatures use the `lib` names. That mismatch is the thing I want gone.

The fix is to use the types the client really produces: `retrofit2.Call`, `Callback` and `Response`, with `okhttp3.ResponseBody` for both the success body and the error body. `ResponseBody` offers the `string()` call the error path depends on. I'll swap only the types and leave the control flow, the logging and the ERROR state that comes from exception messages untouched. One consequence of the parse contract stays as it is: a failed read gives an empty byte array, so SUCCESS can carry zero audio bytes. I'm noting that and not changing it here.

This can't be done in one file alone. `ISSM_InitRepository` and `ISSM_SendAudioRepository` need the same swap, using Gson's `JsonElement` and `JsonObject` for JSON bodies and `RequestBody` for uploads. `ISSM_ChatRepository` still uses other unclear type names for its LiveData and calls, and those should become `Response<JsonElement>`, `Response<ResponseBody>` and `Call<ResponseBody>`. I still need to check that `ISSM_ApiService` declares matching return types, or nothing compiles. For tests, I'd mock the call and confirm that a successful body yields SUCCESS with the parsed bytes, that an error body still gives ERROR with the status code, and that an IOException failure gives ERROR with code -1.